The adequacy assessment result page shows "null分" as the client's score when it is opened without a score. That happens when other pages send the client there to complete their data. The page should show a neutral "--" in that case so it never displays a broken value.

Right now STAdequacyAssessmentResultActivity sets point_tv to the "risk_total_score" string extra with "分" appended to it. It does this without checking anything. When the extra is absent, getStringExtra returns null and string concatenation turns that into the literal "null分". The pages that route a client here to complete the data probably pass no score at all, so the null case is a normal path and not a corner case. I'll read the extra once and show "--" when it is null. Otherwise I keep the same "score分" text as before.

I thought about using TextUtils.isEmpty so that an empty string also becomes "--". But an empty string would only come from a sender that deliberately passes one, and I'd rather not hide that, so I check for null only. The client name, account and product fields keep their current handling. A test should open the page with no "risk_total_score" and assert that point_tv reads "--". It should also open the page with a score and assert the text ends in "分".